The host example, a Robolectric runner that replays a request file line by line the way the game does, only understands webview requests today. The game also calls the Moloco ad bridge from C# to initialize the SDK, load an interstitial for a placement and show it. None of that can be driven from a request file, and the ad callbacks the game would receive cannot be seen. I want request lines for ad initialize, load and show, with every callback the game gets printed. That way the ad flow can be exercised and inspected alongside the webview one.

Right now the runner reads the request file, sets up a UnityPlayerActivity under Robolectric and creates the webview plugin. For each non-comment line it splits the text and, for the webview kind, sends a sync or async request through GpmCommunicatorPlugin. It then idles the main looper. Any other first word falls through and does nothing. What the code sends back to Unity shows up through UnityPlayer.UnitySendMessage. The ad bridge works differently. MolocoUnityPlugin takes callback objects, which are the C# proxies of MolocoUnityLoadCallback and MolocoUnityShowCallback, and posts results to a main-thread Handler instead of sending Unity messages. So nothing would print unless the runner supplies its own callback implementations.

I'll build one plugin with MolocoUnityPlugin.createInstance(), because that is what the game's side calls. It uses the main looper, so the existing per-line idle already flushes posted callbacks. I'll keep the instance for the whole run, since showInterstitial looks the ad up in the plugin's adCache by placement. A fresh plugin per line would lose whatever was loaded earlier. The new line forms are "ads initialize <appKey>", "ads load <placement> <adUnit>" and "ads show <placement>", and they map directly onto initialize, loadInterstitial and showInterstitial.

For callbacks I'll add a small nested class implementing both interfaces. It prints "ad callback name(args)" for every method, so the output reads like a call log next to the UnitySendMessage output. One instance serves both load and show. There is already a GameCallbacks test helper that records events into a list. I won't reuse it: it is package-private in the internal test package, and this runner should print rather than collect. The class comment and the request-line doc need updating to describe the new commands and say where ad output comes from.

Edge cases. Showing a placement that was never loaded should still produce output. The plugin posts a TaskRunnable with kind 18, which leads to onAdShowFailed; the bridge's TaskRunnable test expects the message "Ad cannot be shown as it was not loaded". The line parsing does not check how many parts there are, so a short "ads load" line would throw. That is acceptable for a hand-written file, but I should keep it in mind. Init results only go to Log.i, so nothing prints for initialize. A sample file should cover initialize, a load, a show of the loaded placement, and a show of an unknown placement, so the failure callback appears in the printed output.